The contract signing screen keeps stale or half-updated package state in several cases. If a chosen start date gives an end date before today, the warning appears, but the start date is still changed. When a clinic is loaded or switched, the end date, original start date and sometimes the month count are not refreshed from the first package. A clinic with no packages can crash the screen or leave the old package, payment and protocol state behind. After the form is reset, the phone field may stay locked. The timer keeps running after the screen closes. Signing should always use the package and dates the user sees.

The date handler computes a new range from the picked start date. It adds either `months * 30` days, rounded through a `BigDecimal`, or whole calendar months, depending on the branch. Both branches write `beginDate` first and only then check whether the end date falls before `now`. On rejection the toast appears and the method returns, but `beginDate` already holds the rejected value while `endDate` and the label keep the old range. The comment even says so. I will format the start into a local and assign `beginDate` only after the check passes, so a rejected pick leaves both dates as they were. The family signing screen has the same pattern, and I am fixing it there the same way.

Package loading is the other source of drift. In the callback near the package list, `beginDate` and `originalBeginDate` come from the first package, but `endDate` does not, so it can belong to a previously selected package. In the clinic-loading callback, the first-package branch sets `beginDate` but neither `originalBeginDate` nor `endDate`. The second branch also leaves out `months`. That matters because the date handler uses `months` to build the range, so a later date pick would use the old package's length. I will assign all four from `vippackages.get(0)` wherever the first package is applied. Then the stored state matches the text in `txt_meal_time`.

The clinic callback also reads `vippackages.get(0)` inside the same block that assigns `vippackages` from `clinics.get(0)`. Its condition appears to test only the clinic list, so a clinic with an empty package list would fail on `get(0)`. I will close that block after assigning `c_id` and `vippackages`, then guard the package work with `clinics.size() > 0 && vippackages.size() > 0`. The short-circuit keeps `vippackages` unread when there are no clinics. I still need to check whether `getVippackages()` can return null, because the size check alone would not cover that.

When no package exists, the code clears the three labels but keeps `packagesItems`, `m_id`, `isPay`, `isProtocol` and the button text from the last clinic. The user could then open the old package picker, or submit with an old package id and the old pay or protocol flow. I will empty `packagesItems`, blank `m_id`, zero both flags and set `btn_sure` to "完成", the plain finish label. A simpler fix would disable the button, but that would block signing without a package, and I don't think that is intended.

Two smaller fixes. The reset path clears `edit_telphone`, but elsewhere the field is probably locked once a phone is filled from a lookup. After a reset it stays uneditable, so I will turn enabled and both focusable flags back on. I will also add `onDestroy` to cancel `timer` before calling super, so its tasks stop touching views after the screen is gone. I need to confirm that `timer` is always initialized, or guard it against null.

A test should cover four things. First, a start date whose range ends before today must leave both `beginDate` and `endDate` unchanged. Second, switching between clinics must give dates and `months` from the new first package. Third, a clinic with an empty package list must load without a crash and reset `m_id`, both flags and the button text. Fourth, after a reset the phone field must be editable again.